Helper classes that work with a screen's view binding have to cast `mBind` to the concrete binding type on every use. Examples are the edit-data callback for the customer-edit screen and the state-view setup for the home fragment. The casts are noisy and repeated on nearly every line that touches a view. They are only checked at runtime, so a mismatch shows up as a crash instead of a build error. The binding should be reachable with its real type, so these helpers can use views like `tvTaskName` or `ivStop` directly.

Right now `GetEditDataCallback` casts `activity.mBind` to `ActivityGetCustomerEditBinding` every time it touches a view. That happens when it fills `tvTaskName` and `tvUrl` from `data.rows`. It happens again in the status branch for 0, 1 and 2, where it sets the yellow-select drawable on `ivStop`, `ivOperation` or `ivCompleted` after `setUnStatusSelect()`. `StateViewConfigurer` does the same with `fragment.mBind as FragmentHomeBinding` to reach `state`. The casts are needed because `mBind` is probably declared with a general binding type on a shared base class. Each caller then has to narrow it by hand.

The fix I want is for `mBind` to carry the concrete binding type from the declaring activity or fragment. Then the casts and the `ActivityGetCustomerEditBinding` and `FragmentHomeBinding` imports can go. I could add a typed accessor on each screen instead, but that would repeat the same narrowing in every class. Typing the field itself removes the problem at the source. Whatever declares `mBind` for `GetCustomerEditActivity` and `HomeFragment` still needs a look, so I can confirm it exposes the right type. Other users of `mBind` that still cast will also need a check, though leftover casts would only be redundant.

Behaviour should not change. The same views get the same text and drawables, and the state view is still passed only when `tag` is empty. The one difference is that a wrong binding type now fails at compile time, not with a ClassCastException. A test should check that after a successful response the task name, URL and matching status icon are set as before.